The test-only helper for fresh preferences and waiting on a condition is called `Settle`, and every Robolectric screen test reaches it without an import. The helper should become a shared test-support utility in its own package. Tests in any package can then import it explicitly and use the same fresh-prefs reset and wait-until behaviour. What the tests check should not change.

Each Robolectric test class, including StartScreenTest, FaqTest, HomeHubTest, OnboardingTest and RecentRemotesTest, resets shared preferences in an instance initializer with `Settle.freshPrefs()`. Each then waits on asynchronous UI state with `Settle.until(...)`, passing a boolean supplier such as `activity::isFinishing` or a visibility check. None of them imports `Settle`, so it probably sits in the same package as the tests. That ties every test to that package. I want the helper in its own `testkit` package as `TestSupport`, with the same two entry points, `freshPrefs()` and `until(...)`, so callers only change the qualifier.

Keeping the method names and signatures means no assertion, wait condition or order of steps changes. The call sites swap `Settle` for `TestSupport` and add `import testkit.TestSupport`. I don't add a compatibility alias, because two names for one helper would drift apart. The helper itself moves, and any other test files still calling `Settle` need the same update, or compilation breaks. Where a test already sits in `testkit` or imports it another way, no new import is needed. SavedRemotesTest shows no new import here, so its imports still need a look. No new test is needed. The existing suites passing unchanged, including the timing-sensitive `until` waits, is the check.